Reading a label from a screen in the app's tests is clumsy: callers have to dig out the activity's decor view first. The new square and offer tests will read many labels from activities, so the text helper should take the activity directly and keep assertions short.

Right now StartTest reads the bottom-tab label by passing main.getWindow().getDecorView() and R.id.comm_bottom_wish_txt to the shared text helper. That works, but the tests I am adding read many labels straight from activities, such as text(rent, R.id.textViewPhone) and text(rent, R.id.textViewSchedule) in OfferTest. Repeating the decor-view lookup at every call would only add noise. So I want text in AppTest to accept an Activity and look the id up on it, and StartTest's call becomes text(main, R.id.comm_bottom_wish_txt).

Whether a form of the helper that takes a View is still needed, for popups or fragment roots, needs a look across the callers before I drop it. Keeping it costs little. The lookup should still fail loudly if the id is missing or is not a TextView, rather than quietly returning something empty. As a check, StartTest must still read "广场" from the wish tab after login. That shows the activity-based lookup finds the same view that the decor-view path found.